The account provider list adapter still looks up provider logos through the old persistence-layer service provider datasource. The rest of the UI layer is moving to the newer provider access class under the app package. This adapter should follow, so that logo lookups come from the same place across screens and the old datasource dependency can be retired.

Right now AccountProviderRecycleViewAdapter imports ServiceProviderDS from the persistence datasource package. When an account model has a service provider id greater than zero, it calls getServiceProviderLogo with that id. If the returned name is non-null and non-empty, it tries to load that logo. The other adapters and UIUtilNew are being pointed at app.alerts.ServiceProviderDao, where the same lookup is getProviderLogoUrl. Leaving this one adapter on the old class would keep the old datasource alive for no reason.

The change is a straight swap of the import and the call. The null check, the greater-than-zero id check, the empty-string check and the try block around loading stay as they are. I'm assuming getProviderLogoUrl returns the same logo name as before, not a full URL, despite its name. That still needs checking, because the loading code treats the value as a name. A test should confirm that an account with a valid provider id still shows the provider logo. It should also confirm that a null, zero or missing id, or an empty logo value, falls through to the existing fallback.